The UI code in the flight adapter package passes bare integers where Android has named constants. Calls like setVisibility(0), setVisibility(4) and setVisibility(8), a permission check compared against 0, and Snackbar durations of -1 only read correctly with the help of comments such as "0 is PackageManager.PERMISSION_GRANTED". Those comments can drift away from the code, and the numbers are easy to misread or mistype. I want these calls written with the framework's named values so each one says what it means on its own, and the behaviour stays exactly as it is now.

In UiUpdateTask.run, several kinds set a visibility with a raw integer. Kind 0 shows detailsLayout with 0, then hides LiveTracking.loadingBar with 8. Kind 3 compares checkSelfPermission for ACCESS_COARSE_LOCATION to 0, and a comment explains that 0 means granted. The slide-out branch leaves the panel at 4. The default branch sets it to 8 and removes its click listener. The comments about INVISIBLE versus GONE only make sense if you already know the mapping 0 = VISIBLE, 4 = INVISIBLE, 8 = GONE. That mapping is the whole problem: the code relies on numbers that the reader has to translate.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, with imports for View and PackageManager. These are compile-time constants with the same values, so the compiled behaviour does not change. A wrapper or extension for "show/hide panel" would also remove the numbers, but it would change the call shape across several classes for little gain. Plain constants are the smallest edit that makes the intent readable. Comments that only translated numbers lose that part. Comments about the behaviour stay, such as INVISIBLE-not-GONE so FlightSelectTask can slide the panel in again.

The same literals appear elsewhere and have to change together, or the package ends up inconsistent. FlightSelectTask compares detailsLayout.getVisibility() to 8 and 4 and sets 4. That comparison must stay equivalent to what UiUpdateTask sets, or the slide-in after 600 ms breaks. ClickDispatcher2 sets loading bars, lists and refresh buttons with 0 and 8, and checks the coarse-location permission with != 0. LiveTrackingCallback sets 0 and 8 and passes -1 to Snackbar.make, which becomes Snackbar.LENGTH_SHORT. I should check the rest of the project for leftover setVisibility or checkSelfPermission literals. I should not touch values that are not flags, such as the animation offsets or the Handler delays.

No logic changes, so a test only needs to confirm the states stay the same. After kind 0 the panel is VISIBLE and the loading bar is GONE. After the slide-out it is INVISIBLE, and after the default branch it is GONE with no listener. A GONE panel going through FlightSelectTask still becomes INVISIBLE and slides in. The location branch still runs only when the permission is granted. A clean build is the main check that every constant resolves.